The image uploader and the presenters refer to the reactive library through short, unclear names like `h`, `e_2.a` and `b`. That makes the code hard to read and maintain. They should use the library's real public types and operators. The upload behaviour must stay the same.

Today `upload` builds a multipart part named "image" with type image/jpeg from the file. It creates the `PhotoUploadService` against `R.string.image_host_url`, calls `uploadImage`, and maps each `PhotoUploadResponse` to `getImgUrl()`. It does this through the type `h<String>`, the function type `e_2` with method `a`, and the operator `b`. These names say nothing. Nobody can tell that `b` is a map without reading the library. The plan is to switch to the public RxJava 2 names: `Observable<String>` as the return type, and `map` with a `Function` whose method is `apply`. The request still runs only on subscription, as the class comment says.

The same renaming has to go through the presenters, where the old names stand for `merge`, `just`, `flatMap`, `filter`, `combineLatest`, `BehaviorSubject` and so on. I also need to check that `uploadImage` on the service, and every caller of `upload`, already expect an `Observable`. A test should pin down that `upload` emits the image URL from the response. It should also check that no request is made before subscribing.